In the PWM 9a setup configuration panel, the numeric text fields set their alignment with a bare 4, and two labels set their font style with a bare 0. Only a nearby comment says what 4 means. Readers have to recall Swing's constant values, and a typo would compile silently. The same cleanup is happening across the sibling configuration panels. I want this panel to spell out the named Swing and AWT constants at every one of these call sites, so the intent is clear from the code itself. What users see must not change at all.

Right now `LcsPwm9aSetupCfgEditPanel` builds its fields in the usual lazy getter pattern: create the component, set its name and bounds, then adjust its look. Every numeric `JTextField` calls `setHorizontalAlignment(4)`. That covers the ten actuator demand fields at x 10, the ten actuator position fields at x 90, `ivjPwmOffsetTextField` and `ivjAutoLearnTextField`. The only explanation is a comment above the first demand field saying 4 is `SwingConstants.RIGHT`. Two labels also build their font with a raw style argument of 0: `ivjJTextArea1` uses "dialog" at size 12, and `ivjAutoLearnLabel` uses "Tahoma" at size 11.

Nothing is broken at runtime. 4 really is `SwingConstants.RIGHT`, and 0 really is `java.awt.Font.PLAIN`. The issue is readability and fragility. The reader has to take the comment on trust for the alignments, and nothing explains the font style argument at all. The alignment setter takes any int and only rejects values outside its accepted set, so a wrong but valid number such as 2 (LEFT) would compile. The panel would then quietly misalign the numbers, and the bug would be easy to miss in review.

The fix is to replace each literal with its named constant at the point of use, and leave everything else alone. I could add a small helper that makes a right-aligned numeric field and route all twenty-two fields through it. That would also remove the repeated construction code. But it reshapes every getter, and it would differ from the sibling panels, which keep the per-field pattern and just swap in the constant. A panel-level constant holding the alignment would be clearer than the literal, but still less clear than `SwingConstants.RIGHT` itself. I am also deliberately not switching to `SwingConstants.TRAILING`. That would follow component orientation and flip alignment in right-to-left locales, which is a behaviour change this cleanup should not carry. For the fonts, `java.awt.Font.PLAIN` matches the fully qualified `java.awt.Font` these lines already use.

I will write `SwingConstants.RIGHT` unqualified, as one sibling setup panel does, rather than fully qualified as the overview panel does. That means the file needs `javax.swing.SwingConstants` in scope. I still need to check the import block and add the import if it is missing, or the panel will not compile. The explanatory comment above the first demand field now repeats what the code says. It does no harm, so I will leave it rather than widen the edit. I also need a careful pass over the rest of the file for any other bare alignment, text position or font style numbers, so none are left behind. The work on the other panels goes on separately.

Since the values are identical, there are no runtime edge cases. Bounds, names, text, background colours and `setRequestFocusEnabled(false)` on the auto learn label all stay exactly as they are. The risk is purely mechanical: using the wrong constant in one place, such as CENTER or LEADING. So each replacement should be read against its old value, 4 to RIGHT and 0 to PLAIN, and nothing else.

A test should build the panel and pin the visible outcome. The demand fields 1 to 10, the position fields 1 to 10, the PWM offset field and the auto learn field should all report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. `ivjJTextArea1` should have a plain font of size 12, and `ivjAutoLearnLabel` a plain Tahoma font of size 11. Those checks would pass both before and after the edit, which is the point: they confirm nothing moved, and they will catch any later typo in a constant.